The unit picker dialog (layout waa_unit_dialog, with a close image, a link to the unit management screen and a unit grid) has no data binding wired into the work-account module's mapper. Inflating that layout through DataBindingUtil either finds no index for it or has no binding class to create. So the dialog cannot use a binding to reach its views. We want waa_unit_dialog handled like its neighbours, such as waa_unit_manage_item, so that inflating it returns a working binding exposing its three views. Nothing else in the mapper should change.

Right now DataBinderMapperImpl maps each layout resource to an integer index in LAYOUT_INDEX. The waa_small_calendar_dialog layout is 93 and waa_unit_manage_item is 96. The switch then creates the matching *BindingImpl after checking the root view's tag, such as "layout/waa_unit_manage_item_0". A second table, LAYOUT_IDS, maps those tag strings back to layout ids. Index 95 is taken by neither table, and no case covers waa_unit_dialog. So a request for that layout gets no binding back, or fails, instead of producing one.

I'll use the free slot 95 so the indices stay in alphabetical order between waa_table_activity (94) and waa_unit_manage_item (96). The highest index stays 100. That matters because the comment says getDataBinder sends cases to the second method by (index - 1) / 50. Index 95 gives 1, the same bucket as 96, so the new case goes in that method next to case 96. The layout has only the portrait tag form, so the case checks just "layout/waa_unit_dialog_0" and throws the usual IllegalArgumentException naming waa_unit_dialog for any other tag. The landscape dual-tag handling that 94, 99 and 100 use does not apply here. I also need the import of WaaUnitDialogBindingImpl. LAYOUT_IDS needs its tag entry so the reverse lookup finds the layout id.

The binding classes themselves are new. WaaUnitDialogBinding holds closeImage, manageText and timeGrid. The Impl maps ids to slots 1 to 3 and binds no variables. The layout's views probably need those exact ids, and its root probably needs the matching tag; that still needs a check. A test should inflate waa_unit_dialog and assert that it returns a WaaUnitDialogBindingImpl with non-null fields. It should also check that a bad tag throws, and that getLayoutId("layout/waa_unit_dialog_0") resolves to the layout.